The cancel button in the detail variant of the add-product view is anchored under R.id.btn_action. That ID is being renamed to R.id.addProductButton across the layouts. The button must keep sitting centred 24dp below the add-product button, and the view's docs must match the new name.

AddProductToDeliveryDetailView clones its own constraints into a ConstraintSet. It makes cancelButton visible and connects the button's TOP to the BOTTOM of R.id.btn_action with a spacing_24 margin. The inline comment warns that this ID must exist in the layout, or the top anchor will not resolve. The add-product button's ID is probably being renamed to addProductButton in the shared layout XML as part of a broader ID cleanup. Once that happens, btn_action either no longer compiles or no longer names a view in this hierarchy. In the second case the connection silently fails and the cancel button loses its vertical anchor.

I am only swapping the referenced ID in the connect call, the KDoc and the comment. The margin and the cancel button's visibility handling stay as they are. I still need to check that the inflated layout really declares @+id/addProductButton, and that no other code still looks up btn_action. A UI or screenshot test should confirm the cancel button renders directly below the add-product button and horizontally centred.